BaseSharePref exposes the stored user id through a Java-style getter, getBaseUserId(), while Kotlin callers would read it more naturally as a property. The call sites in RentPayViewModel should read the user id idiomatically and keep sending the same value as before in delete-card and payment-transaction requests.

Right now RentPayViewModel calls BaseSharePref.getBaseUserId() when it builds the DeleteCardRequest in removeCreditCard and the PaymentTransactionRequest in the card payment call. The getter loads the shared preferences through BaseContextController and returns the stored user id, or an empty string when none is saved. I'm turning it into a read-only property, baseUserId, with a custom getter. I'm not using a stored val because the getter fetches the preferences and reads the value on every access. That keeps the result current after login or logout, and an unset id still comes back empty.

Every other caller needs the same rename: the add-card and add-bank screens, CardSelectedHandler, PaymentScreen, the rent-pay auth content, the XDMT pages, the new credit card view model, and the user_id header in BaseRetrofitClient. BaseContextController.getInstance() also becomes .instance in the same code, which probably relies on a matching change in that class. That still needs a look. A test should confirm that requests carry the stored id, and an empty string when nothing is stored.